WXEntryActivity uses unclear local names: iLaunchMyself for the app's own launch intent and obj for the WeChat app-extend object. Readers should be able to tell what each variable holds without tracing its type. Behaviour must stay exactly the same.

In WXEntryActivity, onGetMessageFromWXReq builds the app's own launch intent from getLaunchIntentForPackage(getPackageName()) and starts it. The variable holding it is called iLaunchMyself, which is awkward and does not read as an intent. In the other handler, once msg and its mediaObject are known to be a WXAppExtendObject, the cast result is called obj and only its extInfo is shown in a short toast. I am giving these locals names that say what they hold: launchIntent and extendObject. This is the same cleanup that is probably going on in the sibling activities, where names like mintent are being replaced.

This is purely a local rename. No signature, log text, null check or instanceof guard changes, so the existing comment about ignoring null messages and other media types stays accurate. Nothing outside the method refers to these names, so no other code needs to change. A test would only need to confirm that the launch intent is still started and that the toast still shows extInfo.